The upload timestamp sent with a report follows the device's locale. On some languages it comes out with non-ASCII digits or other locale-specific characters, and the backend cannot parse it. Every report should carry the timestamp in one fixed, machine-readable form, whatever language the phone is set to.

In SendReportPresenter the report payload sets uploadTime by formatting Calendar.getInstance().time with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.getDefault()). The pattern is meant to be a fixed ISO-8601-like string for machines. Locale.getDefault() still changes how it renders, though. Under Arabic, Persian or some Indic locales the digits can come out as locale digits instead of ASCII, and the zone offset from Z may change too. Anything that parses the field strictly will then fail or misread it.

The smallest fix is to keep the pattern and pass Locale.US, so the output is always ASCII and the same on every device. Locale.ROOT would also work. I am not switching to java.time or UTC because that would change the format the server already receives. The default time zone and its offset stay as they are. I should probably check the project for other SimpleDateFormat uses that build machine-facing strings with the default locale. A test should set the default locale to something like ar or fa and assert that uploadTime contains only ASCII digits and matches the pattern.